Several settings panel sections, BusinessHoursSection among them, are written as classes that implement the composable function type `@Composable (ColumnScope) -> Unit` so they can be passed straight to Panel as its content. They should become plain classes with a composable invoke, and their callers should keep rendering exactly the same.

BusinessHoursSection holds the preferences, the start and end hour states and the picker state. It implements `@Composable (ColumnScope) -> Unit` and overrides invoke. BusinessHoursPage passes an instance directly as `Panel(content = ...)`. Subclassing a composable function type is awkward in Compose and probably not reliably supported by the compiler plugin. The same pattern shows up in the hours, prices, package, reset, loyalty, restore, backup and password panels, so I'm changing them all the same way. I keep the class and drop the supertype. Invoke becomes a plain `operator fun` annotated @Composable, which needs `operator` now that there is no interface member to override.

Because the class is no longer a function type, it can't be handed to Panel as content anymore. BusinessHoursPage has to wrap it in a lambda, `Panel { BusinessHoursSection(...)(this) }`, which passes the panel's ColumnScope through. The Item wrappers need the same treatment. Other callers need a look. A test should check that the business-day panel still shows its title and both select fields. It should also check that tapping a field only writes 0 or 1 into the picker and leaves startState and endState alone.